Two tests in WorldTest check the same thing from different sides. One checks that compiling an empty source gives the kernel's keywords and punctuation. The other checks that its store matches a freshly initialised kernel in size. I want these folded into one test so the empty-source behaviour is specified in a single place.

Right now kernelDefinesKeywordsAndPunctuation compiles "" and asserts that names like "=" and "null" resolve to Entities.DEF and Entities.NULL, and that the tokenizer images for the brackets and quotes are as expected. A separate test, emptySourceCompilesToTheKernelAlone, builds a Flow over write(""), calls kernel.init.provide(), and compares querry(null).size() on its store with the compiled store. Both tests compile the same empty source and describe one fact: an empty program is exactly the kernel. Keeping them apart duplicates setup and spreads the specification.

I'll merge them into one test, renamed emptySourceCompilesToTheKernelsKeywordsAndPunctuation. The test first checks that the entity counts are equal. It then checks the specific named keywords and punctuation images. That way a failure on the count shows up before the detailed checks. The existing assertions stay as they are, and nothing outside this test file needs to change.